The app config singleton is currently reached through a property, `AppConfig.instance`. Its access point is changing to a function call, `AppConfig.instance()`, and the coroutine and error-handling helpers still use the old property form, so they no longer compile. They need to switch to the new form. Their debug-only behaviour must stay as it is: printing stack traces, and in debug builds always dispatching to `Dispatchers.Main` rather than the immediate dispatcher.

These helpers ask `AppConfig.instance.isDebug()` in four places: the global `exceptionHandler`, the dispatcher choice in `CoroutineScope.execute`, the catch block of `WindowStatus.runWithLoadingState`, and `runOrNull`. The singleton is being exposed as a function now, probably so it can be resolved lazily or swapped in tests. Every property read here therefore has to become `AppConfig.instance()`. I'll keep it a straight rename with no local caching. `execute` and the handlers check the flag on each call, and holding the value would change when config is read. Adding a compatibility property on `AppConfig` would also work, but it leaves two ways to reach the singleton, so I'd rather update the callers.

Other files probably use `AppConfig.instance` too and need the same edit, so I need to search the whole project. Nothing about the logic changes. The 401 check in `runWithLoadingState` and the null return in `runOrNull` stay as they are. A test only needs to pin down that `runOrNull` still returns null when the block throws, and that `execute` picks `Dispatchers.Main` when debug is on and `Dispatchers.Main.immediate` otherwise.